On the video completion screen, the "next" button currently just closes the activity and the "stop" button hangs up a call. Both buttons should instead tell the video strategy activity which choice the user made, so it can handle next and stop itself rather than simply exiting.

At present CompleteView has two click handlers. Each finds the hosting activity with PlayerUtils.scanForActivity and casts it to VideoStrategyActivity. The first handler calls finish(), wrapped in a try/catch that swallows any exception. The second calls refuseCall() and has no try/catch. So the view itself decides what happens, either closing the screen or rejecting a call, and VideoStrategyActivity cannot run its own next or stop logic. VodControlView also calls finish() on its next-style action, so it needs the same fix.

I plan to give VideoStrategyActivity two intent-level callbacks, onNextClicked() and onStopClicked(), and have both views call them instead. The other route would be to keep finish() and move the logic into the activity's lifecycle, but that cannot tell next apart from stop, and it would run on every finish. I am keeping the isFinishing check and the existing try/catch. A test should check that each button calls the matching callback exactly once and does not close the activity directly.